The name comparators for sets and releases still depend on the old `VersionName` type from `app.domain`. That type is being replaced by `Expansion`, so sorting by name breaks or stops compiling. Sorting should work on `Expansion` values, with the ordering unchanged.

`NameComparator` handles case 0 by casting both arguments to `VersionName` and passing them to `compareVersionNames`. That method takes a prefix of each `name()`: the range runs from 0 to 1 when the name is longer than one character, and from 0 to 0 when it is a single character. The two prefixes are then compared with `A2.b_2.i`. `TieBreakComparator` runs when the prefixes are equal. It compares the rest of each name from index 2 onward, and it also casts to `VersionName`. The domain type is now `Expansion`, which probably still exposes `name()`. If so, a straight type swap keeps the logic as it is. Rewriting the comparison to use other fields of `Expansion` would change the sort order for no reason.

I have to update the import, the method signature and the cast in the switch. `TieBreakComparator` needs the same casts changed. The other branch, which casts to `e_2`, stays as it is. Any callers that build lists of these objects and sort them also need checking. A test should pin down the order for single-character names, for names that share the first two characters, and for names that differ at the third character onward.